In ItemListFragment's onCreateView, the abstract header() method is called up to three times to build the list header. Subclasses that compute the header, or return different values on each call, can end up with the null check disagreeing with the text and data used. Each view should be built from a single header value.

Right now onCreateView calls header() once for the null check, again for headerView.setText, and a third time as the data object passed to list.addHeaderView. header() is abstract, so I can't assume it is cheap or returns the same thing every time. A subclass might build a new CharSequence on each call, or pull from state that changes. Then the TextView could show one value while the header item's data holds another. Worse, the check could pass and a later call could return null.

The fix is to call header() once, keep the result in a local CharSequence, and use that for the check, the text and addHeaderView. I'm not caching it in a field, because onCreateView can run again and should pick up a fresh value each time. Nothing else in the method needs to change. A test should pin down that header() is called exactly once per onCreateView. It should also check that a null header adds no header view, and that a non-null header gives a TextView whose text is that same value and which is added as non-selectable.